The equals methods of the device state beans (LoopFanBean, DehumidifierBean, QuiltDryerBean) treat an argument whose main control fields are all null as equal to any bean. So a fresh, unset bean matches every state. That breaks the check that decides whether a device report is just the echo of the last command: it passes even when no matching state was sent. Equality should mean the compared control fields match pairwise, nothing more. The javadoc and comments should describe that behaviour.

Right now LoopFanBean.equals first compares 21 listed fields pairwise with Objects.equals and returns true if all match. When they don't, it falls back to checking that nine of the argument's fields are null: super_natural_wind, lamp_off, display_switch, humidification, formaldehyde_concentration, mode, wind_mode, speed and sys_switch. This object's own values are never looked at in that branch. The result is asymmetric: a.equals(empty) is true while empty.equals(a) generally is not. It also conflicts with hashCode, which hashes the 21 fields, so an empty bean can equal a bean that hashes differently. DehumidifierBean has the same fallback, both in equals and in v58Equal, and QuiltDryerBean has it in equals.

I could narrow the fallback, for example by requiring both sides to be empty, but that is already covered by the pairwise comparison, since Objects.equals is true for two nulls. So I just return false when the first branch fails. Two unset beans stay equal, and hashCode needs no change. Only its javadoc, which refers to "the first equals branch", needs rewording. The sys_switch comment that mentions the fallback goes too, and so does the long comment above the if.

Callers that relied on the empty bean as a wildcard "no command pending" marker will now see inequality. Those call sites probably still need a look. A test should parse the same JSON state twice per bean type and assert the two are equal. It should then assert that the parsed state is not equal to a bean parsed from "{}", and that DehumidifierBean.v58Equal against a new DehumidifierBean is false.